Several local variables in the settings search screen have names that say something different from what they hold, and that makes the code easy to misread. The preference title is held in a variable called `key`. The accent color is called `headerColor`, and the settings icon color is called `textColor`. The reflection handle for the text-select-handle field is named after the cursor drawable. The diff callback uses `old` and `nEw`. I want each name to match what it holds, with no change to search results, colors or list updates, so that later edits here are less error-prone.

The settings search fragment walks the preferences and lowercases each title before matching it against the query. The title is stored in a local called `key`. Preferences have a real key as well, and the diff callback further down compares by `getKey()`, so a reader can easily mix the two up. The match rule itself is fine and stays as it is: an empty query or an empty title never matches, and a preference is added only once. I only want the local to be called `rawTitle`, so it is clear that it is the unlowercased title that the lowercase `title` comes from.

In the menu setup the naming is close to backwards. `headerColor` comes from `LauncherThemeUtils.getAccentColor` and is used for the hint text, the typed text and the selection handle tint. `textColor` comes from `R.color.settings_icon_color` and tints the close button and the search icon, so it is never applied to text. The comment above these lines already says that the icons use the settings icon color and the text uses the accent color. Renaming them to `accentColor` and `iconColor` makes the code say the same thing as that comment. The values and the calls that receive them stay the same.

In the reflection block, the `Field` local is called `mCursorDrawableRes`, but it is looked up by the string "mTextSelectHandleRes". I rename the local to match that string. I leave the string alone, because changing it would change which private field is read. The try/catch that ignores failures and the rest of the chain, `mEditor` and `mSelectHandleCenter`, also stay untouched. I keep `mEditor` as it is because its name already matches the field it reflects.

In the DiffUtil callback, both `areItemsTheSame` and `areContentsTheSame` build lists called `old` and `nEw`. The odd casing is unclear and awkward to read. I rename them to `oldKeys` and `newKeys` in both methods, since they are the key sets of the old and new entry maps. I am deliberately not reworking the callback, even though it builds a new ArrayList on every call. Changing that would be a behavioral and performance change, and it belongs in its own, separately reviewable edit. Here I want every line to be provably equivalent.

The related settings fragments get the same treatment at the same time. In SmartspaceSettingsFragment, `o` becomes `newValue`. In WorkspaceIconFragment, `pref_customWorkspaceIconSize` becomes `iconSize`, and that includes the `onIconTextToggled` parameter. In WidgetsFragment, the transaction local `build` becomes `transaction`, and `prefSearchEnabled` becomes `smartspaceEnabled` because it is found by "pref_smartspace". In each case every use has to be updated together, including call arguments. For each new name I need to check that no field or other local of the same name is in scope where it would shadow or collide. `iconSize` and `accentColor` are the ones I would check first.

Since nothing but identifiers changes, the main check is that it compiles and the behavior is identical. A test worth having for the search fragment feeds in a query and confirms two things: titles containing it match case-insensitively, and empty queries or empty titles produce no entries. For the diff callback, a test should confirm that items compare by equality and contents by preference key. Visually, the search view should still show accent-colored text and hint, and icon-colored search and close icons.